The activities cast every findViewById result explicitly, for example (Toolbar), (TextView) and (RecyclerView). Lint and the IDE flag these as redundant now that the lookup is generic. The noise hides real warnings. Clean them up across the app with no change in behaviour.

In onCreate, PhotoListingActivity looks up the toolbar, the title TextView inside it and the RecyclerView, and casts each result by hand. findViewById on both Activity and View is now generic (<T extends View> T), so the type of the assigned field already fixes the return type and the casts are dead weight. Dropping them changes nothing at runtime: a wrong layout type still fails with a ClassCastException at the assignment, as before. One edge case needs care. Inference only works because each result goes straight into a typed field. A lookup used inline as a call receiver would need a type witness or a local variable, so I should watch for those elsewhere.

I apply the same cleanup to CategoryActivity, ProductListingActivity, FilterActivity, NewsActivity and EventsActivity, including the nav header lookups. Other findViewById casts in the project probably need a look too. There is no logic to test, so the check is that the project compiles and the screens still inflate.